Opening the home screen never starts the background services. AppKillService, which notes when the app's task is removed, does not run, and no check for a newer app version ever happens, so users are never offered the upgrade. Opening home should start the kill-watch service every time and run the version check, but no more than once in fifteen minutes. Checking on every home open would load the server for nothing.

Right now IndexActivity's creation path picks the tab, asks for storage permission and, when not coming from the guide, loads the ad image. Nothing in it starts AppKillService or UpdateService. The comment I'm adding says earlier home shells did this, so the behaviour probably got lost when the home screen moved here. I'll add a small startAppServices helper right after the permission request. It always starts AppKillService. For UpdateService it reads the long pref "ver_upgrade_req_time" through AppPrefs. If the pref is there and less than 15 * 60 * 1000 ms old, it returns. Otherwise it stores the current time first and then starts the service. Storing first means a quick second open, or a failed check, won't cause another request inside the window. A null pref, as on first run, counts as due.

Tests should open IndexActivity under Robolectric and look at the started-service queue for UpdateService. Against the stub server they should check two cases. A higher appVersion shows a dialog with its updateContent, and confirming it downloads the package. The same version shows no dialog at all.